Repositories build their API services through several differently named ApiClients entry points (createService, create, the explicit-generic form) and reach the domain URL in inconsistent ways. We want every repo, MarsInvestRepo included, to use one consistent client-creation call so callers are uniform.

MarsInvestRepo has two methods, doMarsInvest and getProjectCanActiveCoupon. Each runs on Domain.campaignsUrl and calls ApiClients.createService(this, MarsApi::class.java) to build a fresh MarsApi per call. Each then wraps the Observable through LiveDataRepo().toLiveData and casts the result to LiveData<T>. The same createService call appears across many repos, and some use variants: createService<UserApis>(..., UserApis::class.java!!), ApiClients!!.createService, and ApiClients.create. The client API is being unified on a single createApi(baseUrl, class) entry point, so each of these call sites has to move to it together.

Here I only swap createService for createApi. The receiver, the Domain.campaignsUrl base URL and the method arguments stay as they are. The per-call service creation and the unchecked LiveData<T> cast are left alone on purpose. Fixing them would be a separate concern, and a wrong T still only fails when the value is read. Before relying on this, I still need to check that createApi uses the same base-URL handling as createService. A test should confirm that both methods still hit MarsApi on the campaigns URL with projectId and amount passed through unchanged.